In the film list, tapping the buy/"want to see" button on a coming film marks it as wanted, but the row does not update. The button text and the want-to-see count stay stale until the row is rebound for some other reason, such as scrolling it off and back on screen or reloading the list. The row should reflect the film's new state as soon as the film changes, so that users see at once that their tap took effect.

The row binding for listitem_film_mvvm pushes the film's values into the views only when its dirty flags include the film bit (0x1) or a full rebind (0x10). It registers no observables: the super constructor is given 0 local field ids, and onFieldChange always returns false. When the FilmSimpleVo itself changes, for example when it is marked as wanted, nothing sets the dirty bit. The name, the rating-or-like-number line and the buy button keep their old text until setItem or invalidateAll runs again.

The narrow fix is to make the binding observe the film. I reserve one local field id by passing 1 to the super constructor. Inside the 0x11 branch of executeBindings I call updateRegistration(0, item), so each rebind attaches to the current film and detaches from the previous one. In onFieldChange, field 0 then sets the film's dirty bit and returns true. I mark the whole film dirty rather than tracking individual property ids, because the branch already redraws every film-derived view and the rows are cheap. The other choice is to have the adapter call notifyItemChanged after each tap, but that spreads the same fix across every caller. updateRegistration with a null item simply unregisters, so a cleared row is fine. I also update the class comment to say the film is observed.

This works only if FilmSimpleVo is observable (a BaseObservable that calls notifyPropertyChanged when its wanted state or count changes), and that still needs a check. A test should bind a film, change its wanted state, run the pending bindings, and assert that the button text and count in the row update. It should also check that a film which was rebound away no longer drives the row.